BaseModule promises that doInBackground runs on a worker thread and its result reaches onResult on the main thread. But execute() hands the work to a runnable with an unclear name, so that promise is not reliably kept. Subclasses need onResult called on the main thread with the computed result.

Right now execute() calls onPreExecute, then start, then starts a new Thread around a BaseModule$1 built from this. That name is unclear, and nothing in BaseModule says what it does. getResult calls doInBackground, stores the value in the result field and returns it. Nothing here delivers that value to onResult, let alone on the main thread, so the class contract rests on an opaque piece. I'll replace it with a private static nested runnable that holds the module, calls getResult on the worker, and posts a second runnable carrying the value through MainThreadHandler.post from the core package. That second runnable calls onResult on the main thread. I'm choosing static nested classes with explicit fields over an anonymous inner class so the captured references are plain to read.

The order onPreExecute, start, then the worker stays the same. A null result should still be passed through to onResult as is. The core helper's posting behavior still needs a look, as does any other use of BaseModule$1. A test should check three things: doInBackground runs off the main thread, onResult runs on the main thread exactly once, and it receives the value doInBackground returned.